In reply message bubbles, a recycled view holder keeps playing the audio of the first reply it showed, even after it is bound to a reply quoting a different voice message. Separately, the frame-0 video preview options leak into other Glide loads for that context. Both replies should show and play their own content.

getMsgAudio builds the cached msgAudio IMMessage only when it is null. Because view holders are reused as the list scrolls, a holder that was first bound to one quoted voice message keeps that cached message and plays the old audio. I will rebuild it when the cached AudioAttachment's URL differs from replyContent.getUrl(), compared with TextUtils.equals so null URLs are handled. Clearing msgAudio on every bind would also work, but keying on the URL keeps reuse when the same reply is rebound. The cast to AudioAttachment assumes msgAudio always holds one, which holds if getMsgAudio is the only place that sets it. That is probably true, but I still need to check.

For the video thumbnail, setDefaultRequestOptions on Glide.with(context) changes the RequestManager's defaults for that context. So frame(0) and centerCrop probably carry over to other images loaded through it. Applying the options to this single request with apply() keeps them local. A test should rebind one holder from audio reply A to audio reply B and check that B's URL plays.